Profile screen helpers still read the shown profile's id by calling a Java-style getProfileId() method on the profile fragment. The fragment's id should be read as a plain Kotlin property instead. Call sites across the profile and org-chart code need to match, so the project keeps compiling and reads consistently.

In OrgChartClickListener, both the org-chart branch (action 0) and the fallback branch read the id through profileFragment.getProfileId(). The first puts it in userId, and the second puts it in type, which is never put into the bundle. If the fragment's id is exposed as a Kotlin property, these calls should become property access, profileFragment.profileId. Reading the value is the same either way, so nothing else in the listener changes. The bundle setup, the children list passed to ProfileDirectReportsFragment, and the unused type value all stay as they are.

The same getter is called in many other places: the follow and favorite listeners, ProfileObserver, FragmentCallbacks and ContentClickListener. Every one of them has to switch together, or the build breaks. The search fragments' getViewModel() probably needs the same treatment. No behaviour should change. A compile plus the existing profile and org-chart flows are enough of a check. I also need to confirm that profileId is still a non-null String wherever it is assigned to a String.